The check-in and check-out time fields on the hotel overview model point at an adapter class whose name, g_2, says nothing about what it does. Readers can't tell how these LocalTime values are parsed from JSON. The model should reference a clearly named LocalTime adapter so the mapping is self-explanatory.

Today HotelModularOverview annotates checkInTime and checkOutTime with @JsonAdapter(g_2.class), imported from com.pelratra.android.core.v. It is unclear what g_2 is from its name or package. Since both fields are java.time.LocalTime mapped from "checkintime" and "checkouttime", it is probably the Gson adapter for LocalTime. I want to point both annotations at LocalTimeTypeAdapter in com.pelratra.android.core.io and swap the import. That keeps the annotation-based wiring instead of moving to a global registration on the Gson builder, which would touch more than this model.

This file needs nothing else: the field types, serialized names and the Parcelable side stay as they are. I still need to confirm that LocalTimeTypeAdapter exists at that path and parses and writes the same string format g_2 handles. I also need to check whether other models use g_2. A test should deserialize a sample payload with both time fields and assert the expected LocalTime values, plus a round trip back to JSON.